The one-shot timer task that dismisses the progress screen is called PollTask. That suggests repeated polling, which it does not do, and the name misleads anyone reading ProgressScreen or the task class. Rename it so the name says it dismisses the screen when the timeout fires.

When timeoutMillis is greater than zero, ProgressScreen creates a Timer and schedules a PollTask once after that delay. The task's own doc comment says it dismisses the parent progress screen when the timer fires. It is scheduled with a single delay and no period, so nothing polls. The name PollTask contradicts what the class does, and the comments in ProgressScreen repeat it. I'm renaming the class to DismissTask, since that names its one job. I considered only updating comments, but that would leave the misleading type name in every reference.

The task class file moves, and its constructor is renamed to match. In ProgressScreen I update the constructor that schedules the task and the dismiss() doc comment about cancelling a pending task before the pop. I also need to search the project for any other uses of PollTask. Behaviour does not change. The existing checks should still pass: a timeout of zero or less starts no timer, and a positive timeout dismisses the screen once.